The welfare screen's tests take longer than they should and repeat themselves. One test sleeps for over a second in real time so that the CDK button's one-second tap guard passes. Another test boots the welfare tab again only to check that the CDK intro and rules links open their screens. The lottery tier test also walks through more liveness values than it needs. I want a leaner welfare test class that still pins the behaviour that matters, with no real-time sleeps and fewer fresh app setups, so that the suite runs faster.

Right now `cdkRefusalsShowTheServersMessage` does two things. First it confirms the game chooser with nothing picked and waits for the "请先选择游戏" dialog. Then it calls `Thread.sleep(1100)`, presumably to get past the button ignoring taps within one second, and taps `cdk_get` again. It keeps a reference to the first `AlertDialog`, selects the second game, confirms, and waits until the latest dialog is a different one. That sleep is real wall-clock time and the only reason the test needs `InterruptedException`. The server-refusal path is the part worth keeping: the message "活跃度不足：今日广告数 0/30", the chooser closing, a chooser still being the latest popup, and no CDKs granted.

I drop the empty-selection step and keep only the refusal. The test then picks the second game, confirms, and waits for any alert dialog to appear. That avoids both the sleep and the comparison with an earlier dialog. The `AlertDialog` import is then unused and goes. One thing to watch: waiting for the latest dialog to be non-null assumes no dialog carries over from an earlier test. Robolectric probably resets `ShadowAlertDialog` between tests, but I still need to look at how `AppDriver` handles this. The empty-selection prompt loses its own coverage. Another test could cover it if it becomes important, but it shouldn't be paid for with a sleep.

`cdkIntroAndRulesOpenTheirScreens` sets up the welfare tab only to click `cdk_intro` and `cdk_way` and compare title text. The tab test already has that tab open. So I move the two clicks to the end of it and rename it so the name says it also opens the CDK notes. I keep the `follow(main, ...)` checks for `CDKeyIntroActivity` and `CDKeyRuleActivity`, but drop the `title_name` comparisons. Those compare static titles rather than anything this screen decides. The other test classes are being trimmed the same way, with links followed and titles left unasserted. The clicks have to come after the liveness and progress assertions, because following an activity could change what the tab shows.

For `lotteryTiersOpenAt30And50And100` I cut the cases to 29, 30, 50 and 100. The values 30, 50 and 100 still show that each tier opens exactly at its threshold, and 29 shows that nothing opens just below the first one. Dropping 49 and 99 means the just-below checks for the silver and gold thresholds are gone. I accept that in exchange for fewer loop passes over the views.

The reworked tests should still pin these things. Tapping intro and rules each lands on its own activity. A refused CDK request shows the server's message verbatim, closes the chooser and grants nothing. Each lottery tier shows "join" at its threshold and "no" for the tiers above it.